When I start sharing from the device (a screen, file, image or web page), the engine's share session never learns that I became the sharer. So nothing treats me as the active sharer, and the sharing-out status stays wrong. Stopping has the same problem. Starting and stopping my own share should be reported like any other user's share starting or stopping, so the share state and the UI that follows it stay consistent.

ShareSessionMgr already handles other users through onUserStartedShare and onUserStoppedShare. These notify the sink when receiving starts and pass USER_STATUS_SHARE_ACTIVE_USER to ConfStateMgr. Nothing in the manager feeds my own node id into that path. Meanwhile, two methods (the active-share status check and isSharingOut) each repeat the same lookup: get the IConfInst for confinstType, then getMyself. I will pull that lookup into one private helper, myself(). On top of it I add startShare, which returns false when there is no conf instance or no myself, and otherwise calls onUserStartedShare with my node id. I also add stopShare, which does nothing if there is no myself and otherwise calls onUserStoppedShare. Going through the existing callbacks means my share and another user's share update the same state the same way. A second, parallel set of bookkeeping could drift from it.

Callers need to change too. MeetingFeatureUtil gets a startShare that forwards to the share object. Its stopShare should call the manager's stopShare before clearing the active user. ShareConfPipModel's startShareSession should call MeetingFeatureUtil.startShare. A test should check that after startShare, isSharingOut is true and the status check reports 2, that stopShare reverses both, and that startShare returns false when there is no conf instance.